CustomResources logs through a logger type and factory whose names, `b_2` and `org.c.c.a`, are unclear and hard to read or maintain. Across the codebase, logging should go through the standard SLF4J Logger and LoggerFactory, so the code is understandable and consistent.

CustomResources declares its static LOG field as `b_2` and gets it from `org.c.c.a("ResourceWrapper")`. The names say nothing about what the logger is. Many other classes, such as AccountHelper, ConfigHelper and DetailsActivity, are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow. I am keeping the string name "ResourceWrapper" as it is and not switching to the class literal. Changing it would alter the logger name and could affect any config that keys on it, which is out of scope here.

The fix replaces the `org.c.b_2` import with `org.slf4j.Logger`, imports `org.slf4j.LoggerFactory`, and changes the field's type and initializer. How LOG is used below the field probably needs a look, to confirm the calls match the SLF4J Logger API. There is no behavior to unit-test. Compiling against the SLF4J dependency and checking that log output still appears under "ResourceWrapper" is enough.